When an ad chain fails, for example because its last network has no loader, only reward-video and full-screen callers hear about it. Splash, native, banner and feed-video requests get no error callback. Every listener set on the request should get the failure message, so the caller can move on instead of waiting.

Right now notifyError in AdChainLoader checks only request.rewardListener and request.fullScreenListener and calls onError(msg) on each one that is non-null. AdRequest also carries splashListener, nativeListener, bannerListener and feedVideoListener, and none of them is notified. A splash request whose chain runs out gets no onError. The doc comment says "Either listener", which matches the two listener kinds the method checks.

I'll keep the pattern the method already uses: a separate null check and onError call for each listener field. I'll also change the comment to "Any listener". That keeps the current rule that every non-null listener gets the message, rather than choosing one listener by adType. I should check that each of the four listener types has an onError(String). SplashListener does. For the test, I'll give a splash request (adType 3) a single entry for network 9, which has no loader. It should assert that the splash listener receives exactly one error, "广告获取失败，请联系商务配置".